The consult order requests still read the hospital number through the old accessor on the shared utility class, and that accessor is going away in the shared helper rework. The home screen, the main model and the breast consult view are all moving to the new current-hospital value. Every consult order call (remaining time and counts, first reply, votes, cancel, evaluation check, upper-limit status, save vote, attachment params) should send that same value, so the whole app agrees on which hospital a request is for. The hospital-info request keeps its own source.

Right now every request builder in ConsultOrderRequests that sends a hospitalNo takes it from AppUtils.getHospitalNo(). There are two kinds of builder. The RequestBuilder chains put it positionally into withParamValues, next to the "hospitalNo" entry in withParamNames. The OkGo paths put it into a HashMap under the "hospitalNo" key. The one exception is buildHospitalParams. It reads ImLoginManager.publicParameters.getHospitalNo(), and its comment calls that out as the odd one.

The need comes from the shared helpers being reorganised. AppUtils is being rebuilt in the common package as the place that holds the current hospital and patient. Callers elsewhere are switching to AppUtils.getHospitalNo2(): MainModel's param maps, HomeRevisionFragment's check before loading hospital info, and BreastConsultExtention's buildRequestParams. If this file keeps calling the old accessor, it either stops compiling once that accessor is gone, or it sends a hospital number from a different source than the rest of the app. That second case is worse, because consult orders would be tagged with a different hospital than the home screen shows.

The fix is a plain swap of the accessor at every call site in this file. I could route these calls through ImLoginManager.publicParameters.getHospitalNo() the way buildHospitalParams does, since that path is already used here. But that would make this file disagree with MainModel and BreastConsultExtention, which are moving to the AppUtils value. I also won't wrap the call in a local helper. The other call sites use the static accessor directly, and one more indirection just for this file adds nothing. I'm leaving buildHospitalParams alone on publicParameters. Its comment records that the difference is deliberate, and I only update the comment so it names the accessor the other requests now use.

The call sites are easy to miss because they come in two shapes. In the positional ones the value has to stay at the index that lines up with "hospitalNo" in withParamNames. In updatesatusbyupperlimit it sits after upperLimitType and ticket. In savevote it sits right after ticket. I'll keep the order exactly as it is and change only the expression. isOpenEvaluate copies the value into a local before building. The attachment-param builder near the end, with serviceCode "10125", also sends it and needs the same swap. Nothing else in these requests changes. The fixed serviceCode strings ("10126", "10125", "10219"), the appCode values, and the reads of consultBillId from publicParameters all stay the same.

There is an edge case I can't settle from this file. I don't know what getHospitalNo2() returns when no hospital has been chosen yet. HomeRevisionFragment guards with TextUtils.isEmpty before loading hospital info, so an empty string is probably possible. These consult calls pass the value straight through without a guard, the same as before, so behaviour on an empty value depends on the new accessor matching the old one. That still needs a check against the new AppUtils. Other files in the module that call getHospitalNo() probably need the same change, and I should search the module to confirm none are left.

For tests, the useful assertion is that each consult order request carries the same hospitalNo as AppUtils.getHospitalNo2() at the moment it is built. For the positional builders, the test should also check that the value lines up with the "hospitalNo" name and not with a neighbouring slot. A separate check should confirm that buildHospitalParams still takes its hospitalNo from ImLoginManager.publicParameters, so it doesn't quietly drift onto the shared accessor.